The gradient border modifier does not render the recorded border layer. On both the cached path (size unchanged) and the fresh-recording path, the stored layer is passed to the outline drawing routine instead of being drawn as a layer. The border should appear correctly on first draw and on redraw at the same size.

In the draw method of GradientBorderDrawer, the cache keeps the recorded content in its `orientation` field, and its `accumulated` field holds the size. When `SizeUtils.isSameSize` matches the canvas size, or right after a new recording is stored in `cache`, the code casts `orientation` to `OutlineValue` and hands it to `DrawUtils.drawOutline`. The comments say this object is a recorded layer, "Reuse the recorded layer", so the cast does not match what is stored. It probably fails at runtime or draws the wrong thing. The fix is to cast to `GraphicsLayer` and call `DrawUtils.drawLayer` with the same offset `0L` and alpha `1f`. Drawing an outline is the wrong operation for a layer, so that route should not be kept.

Both call sites need the same correction, and `scope.drawContent()` still follows each one. I should check that `DrawUtils.drawLayer` exists with that signature, and that the recording code really puts a `GraphicsLayer` into `orientation`. A test should cover two draws at one size, which exercises the cache hit, and a draw after a size change. Each should draw the layer once, with no class-cast failure.